The insert helpers in EtionDB report success even when SQLite rejects a row. `db.insert` returns -1 on failure without throwing, so callers see `true` and may treat missing data as saved. The single-row insert should return false when the row isn't written. The batch insert should return false and commit none of the rows if any one of them fails.

Right now the single-row insert sets `ret = true`, calls `checkLock()` and then `db.insert`, and ignores the return value. Only an exception flips `ret` to false. But `SQLiteDatabase.insert` swallows errors such as a constraint violation and returns -1 instead of throwing. So a failed insert still reports true. The fix there is to assign `ret` from `db.insert(...) != -1`. I'm not switching to `insertOrThrow`, because the existing catch already maps exceptions to false, and comparing the return value keeps the method's contract as a plain boolean.

The batch method has the same blind spot. It also always calls `setTransactionSuccessful`, so a partial batch gets committed. I'll stop the loop at the first -1 and set `ret` false. I'll only mark the transaction successful when `ret` is still true. `endTransaction` then rolls back, so none of the batch's rows are kept.

A test should insert a row that violates a constraint and expect false from the single insert. It should also run a batch with one bad row and expect false with none of the batch's rows persisted.